The rebind-phone screen (NewReboundAct) still observes results through a project-local UI scheduler helper and a subscribeWith call. The rest of the app now uses the standard RxJava Android main-thread scheduler and plain subscribe. This screen should follow the same convention so it builds and behaves consistently with the others.

Right now onCreate loads the bound phone with UserManager.getInstance().getBindPhone(false). It moves delivery to the UI thread with UiSchedulers.mainThread(), attaches a ResultObserver<String> via subscribeWith, and hands the result to addDisposable. The neighbouring code (UserManager, WebBridgeInstaller, StudyFragment) is moving to rx.Observable, rx.android.schedulers.AndroidSchedulers and plain subscribe, which returns a Subscription. The separate scheduler wrapper and subscribeWith no longer fit that API. I switch the import to AndroidSchedulers, call observeOn(AndroidSchedulers.mainThread()), and subscribe the same observer. I'm not keeping a thin UiSchedulers shim because every other caller uses the library scheduler directly.

Some things still need a look. addDisposable in AAReallBaseActivity has to accept what subscribe now returns, probably a Subscription. ResultObserver has to be something rx.Observable.subscribe accepts, and its onComplete override has to keep matching its base. Any other users of UiSchedulers probably need the same treatment. A test should check that the phone result arrives on the main thread, and that the subscription is still tracked so it is released when the activity is destroyed.